The request-content class now takes its payload under a single body field, but the bulletin view model still passes its maps under the old `parms` name. Its uniapp lookup, latest-uniapp and to-read list requests need to keep sending the same fields in the request body as every other screen does.

Right now `getUni`, `lastUni` and `getToReadList` build a `BizContent` with the named argument `parms`. Callers elsewhere have used `params`, `userInfo`, `page` and `config` for much the same thing. The class is moving to one payload field, `body`, plus `urlParams` for page or URL values. So `parms` probably no longer exists, and the file won't compile until each call names the new field. The map contents stay the same: `app_id` and `version` for `getUni`, `app_id` alone for `lastUni`, and `userCode`, `pageNo` and `pageSize` of 20 for the to-read list.

I'll write `body =` as a named argument. The new workbench model passes two leading nulls and the map by position, but a named argument reads better and doesn't depend on the field order. The to-read map mixes strings and ints, so `body` has to accept a map of mixed value types. I still need to check the other callers not yet converted. A test should serialize each request and check that these keys arrive inside the body, and that nothing is sent through `urlParams`.